Landscapes stored as documents in the user's chosen storage folder are offered for deletion without anyone checking that the document can actually be written. Where the app only has read access, a delete is attempted and fails. Before offering a delete, the organizer should be able to ask whether a given document-backed landscape can be removed. This class also has to keep working now that landscape storage is addressed by folder type rather than by a path string, and now that the background thread is reached through an accessor.

Today `DocumentsLandscapeRepository` keeps `categoryDir` as the `dirName` string from `resolveCategory()`. When loading, it turns that string into a path with `LandscapeStorage.dirPath(...)` and passes the path to `storage.getOrInitDir`. The storage lookup now takes the directory type itself, and `StorageNameChecker` already calls `getOrInitDir(LandscapeStorage.DirType.MY)`. So I keep whatever `resolveCategory()` returns and pass it straight through, and the string round trip goes away. Registering info posts to `TimeUtils.backgroundThread`. `FileLandscapeRepository` uses `TimeUtils.getBackgroundThread()`, so I switch this class to the same accessor. The posted body stays as it is.

For deletion, the companion object only has `deleteItemFiles`, and that runs the delete. Nothing answers the earlier question of whether a delete would be allowed. I add a static check next to it that reads the item's `landscapeInfo.id` as a content URI, wraps it with `DocumentFile.fromSingleUri` using the application context, and reports `canWrite()`. Attempting the delete and catching the failure won't do, because the UI needs the answer before it shows the action. A missing info or id returns false instead of throwing. A null `DocumentFile` also counts as not deletable, because I compare with `== true`.

Callers in the organizer probably need to switch their delete-visibility logic over to this check. On the file-based side, `isLocal` and `isEditable` are being made public, probably for a similar decision. A test should pin down three cases: an item without `landscapeInfo` gives false, a URI to a writable document gives true, and a read-only or unresolvable URI gives false. It should also confirm that loading still lists files from the category's folder through the type-based lookup.